The action bar setup in the swap-asset options screen calls the compat action bar through single-letter methods (b, f, c). A reader cannot tell that these set the title, show the title and enable home-as-up. The calls should read as those standard action bar operations, with the same behaviour as now.

In onCreate, SwapAssetOptionsActivity binds the presenter, inflates swap_asset_options, and then configures the bar returned by getActionBarCompat(). It calls b(R.string.swap_asset), then f(true), then c(true). The names are unclear. From how they are used, they most likely mean setTitle with a resource id, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The same trio shows up in many activities, and some reach the bar through B() and fix the up indicator through D(). I want each call to read as the standard ActionBar method it stands for, keeping the same arguments and order.

This is part of a wider rename across the activities, not a local change, so the other screens get the same treatment. I am keeping each call in this screen as it is and not adding a shared helper on the base activity. Unlike several other screens, this one does not call setHomeUpIndicator, and I am leaving that alone. A useful check is that the screen still shows the swap_asset title and an up arrow, and that the build compiles against the renamed methods.